The delayed ad-reset runnable is hard to read. Its field is called `controller`, and `run()` shadows that field with a local variable of the same name. It also names the dismissed dialog `dialog2` and carries a redundant interface comment on `@Override`. This should read cleanly, in the same style as the sibling dismiss runnable and the full-screen ad listener, and behaviour must stay exactly the same.

Right now `run()` copies `this.controller` into a local `controller` and checks it with `checkNotNullParameter` under the "this$0" label. It then clears `interstitialAd`, dismisses `progressDialog` only when the dialog is non-null, showing, and its activity isn't finishing, and finally calls `callback.onComplete()` if a callback is set. Nothing is broken. The trouble is naming: a local that shadows the field, and `dialog2` for the second read of `progressDialog`. I'm renaming the field to `adController`, using it directly in place of the local copy, and calling the re-read `dialogToDismiss`. The sibling classes are getting the same renames, so I'll mirror their wording exactly rather than invent another convention.

I'm deliberately keeping the double read of `progressDialog` and the not-null checks. Folding them into one read would be tidier, but it would stretch a rename into a logic change. Because the field is public, I still need to check whether anything reads `.controller` on this class and update those callers. A test should pin down that `run()` still nulls `interstitialAd`, skips the dismiss when the activity is finishing, and still invokes the callback in every case.